The Architect Studio GUI code checks mouse buttons, keys and GL flags against bare numbers like 0, 1, 2 and 256. This makes the input handling hard to read and easy to get wrong. Replace them with the named GLFW/GL constants, with no change in behaviour.

In MultiPaletteDock's tab click handling, a click inside a tab's hit box selects that slot. It then opens the picker when `button == 1` and `onOpenPicker` is set. That 1 means the right mouse button, but nothing says so. The same bare values show up in CadIconButton, WallPreviewModal, BlockFinderScreen and ArchitectStudioScreen. There 0, 1 and 2 stand for the left, right and middle buttons, 256 is the escape key, and 256 in `RenderSystem.clear` is really the depth buffer bit.

I'll swap each value for the matching GLFW or GL11 constant and import those classes. This changes nothing at runtime, because the constants have the same values. I'm keeping `org.lwjgl` usage, since the GUI code already runs on LWJGL. A set of local constants would just repeat those names.

To test it, I'd confirm that a right click on a dock tab still selects the slot and opens the picker, and that a left click only selects it. Any remaining bare button or key numbers elsewhere still need a look.